The downloads screen fragment does not build. Its constructor runs an argument check before calling the superclass constructor, the downloads list's layout manager is built without a context, and the view model's live data is watched through an unclear method name. The fragment should compile and show the downloads as a vertical list that updates from the view model, like the other screens being brought onto standard names.

In the DownloadsFragment constructor, the non-null check on mainViewModel comes before super(). Java rejects any statement ahead of the superclass constructor call, so the check has to move after super(). It still runs before mainViewModel is stored, so a null argument is still caught at construction. In the view setup, q0() is called on its own and its result is thrown away. Then LinearLayoutManager is built with only an orientation and a reverse flag, which needs a look against the constructors it really offers. q0() probably returns the fragment's context, given how its result is used for an Intent elsewhere. So I pass it straight in as the first argument and drop the separate call, rather than fetching the context into a local first.

The videos and lastUpdateTimes live data are registered through f(H(), ...). The other screens in this set now call observe and setValue, so I use observe here too, still with H() as the owner so the observers stop when the view goes away. The handler and refresh setup stay as they are. A test should construct the fragment with a view model, create its view, and check that the recycler view gets a vertical linear layout with the adapter attached. It should also check that updates to videos reach DownloadsListObserver while the view exists and stop after the view is destroyed.